Image loading across the app's list adapters and screens goes through ImageLoader2, a second helper that sits alongside ImageLoader in app.util. Point every caller at ImageLoader instead, so pictures load through one helper and the code has a single path to maintain and reason about.

EnvironmentAdapter's convert loads each OrgPicListBean picture into iv_image by calling ImageLoader2.loadImage with mContext, getPicUrl() and the view, then sets tv_name. Having two loader helpers means image behaviour can drift between screens depending on which one a class imports. The fix is to switch the import and the call to ImageLoader and keep the arguments as they are. This is probably safe because ImageLoader seems to expose loadImage, and loadImageWithRadius for CompaniesListAdapter, with the same parameters. It also has to accept a drawable resource id, since SplashActivity passes R.mipmap.splash_gif. I still need to check that these overloads exist.

Many other callers need the same swap: the License, Healthy, Filter, HorImage, Live, ViolationList, CompaniesList and Image adapters, plus SplashActivity and CheckInfoFragment. The comment in HorImageAdapter names the loader, so its text changes to match. If no callers remain, ImageLoader2 itself could probably be deleted, but I'll confirm that with a project-wide search first. Tests should pin down two things: each row still shows its own picture after views are recycled, and the splash resource and rounded corners still render the same as before.